The detail-screen comment test only passes against one exact seed: it expects two comments on the article and a like counter that goes to "1". Once other tests or other users add comments or likes to the shared backend, it breaks even though the app is fine. The comment list also lacks coverage for two things: more comments loading when the reader reaches the end, and a guest being sent to log in when they try to reply. The comment checks should hold whatever data is already on the server, and these two behaviours should be covered.

The current test in DetailCommentsTest opens article 101 and asserts that `comments(list)` has exactly 2 rows before posting, 3 after, and that the new row sits at index 2. After deleting it, it expects 2 rows again and 2 `listOfPosts` from the server. The like check assumes the second comment starts at zero and asserts the thumbs-up label becomes "1". Every one of these numbers assumes the backend holds only its seed data.

That stops being true once tests that write to the same server run nearby. The survey test now votes on 701, and the test I want to add posts eleven comments to 701 as a second user. I want to make the existing test relative instead of resetting or reseeding per test, because relative checks say more about the app. I read `before = comments(list).size()` at the start. After posting I expect `before + 1` rows, with mine at index `before`. After deleting I expect `before` rows on screen and `before` posts on the server. For likes I parse the current label as an integer and expect one more after the click. The reply assertions already read `replies.length() - 1`, so they tolerate extra data and can stay as they are.

The new test covers paging and guest replies on survey 701. A second reader is needed so the comments are not the guest's own. I get that reader's cookie from the API's bind endpoint, then post eleven replies to the community reply endpoint with that cookie, using the topic's `fid` and `tid` from `content/info/701`. A small private `post` helper over HttpURLConnection is enough, since it is only a fixture and not app code. Eleven is one more than the first page. I expect `adapter.getCommentCount()` on `DetailBaseAdapter` to settle at 10. I then keep calling `scrollToPosition` on the last item inside a pump loop until the count goes above 10, which shows that reaching the end loads the next page. Scrolling under Robolectric probably needs help for the RecyclerView to lay out and report its position, so the class takes a scroller shadow through `@Config`. The other detail tests take the same shadow so they share one setup. Last, with the app launched as a guest, tapping `commentContentFrame` on the first comment should start LoginActivity, and I check the next started activity's component.

The pump helpers, `pumpFor` and `pumpUntil`, now live in AppStart and not in DetailScreens, as the other detail tests use them there too. So every call in this file, including the ones in `reply` and `comments`, switches to AppStart. DetailScreens keeps the screen-specific helpers such as `openFromFeed`, `logInFrom`, `server` and `texts`.

There are some edge cases to watch. The pre-existing comment count may already exceed one page on article 101, which would affect where a newly posted comment appears, so I still need to check that 101 stays under a page. The paging loop has to re-issue the scroll on each pump, because the adapter's item count grows only after the request returns. The `before` snapshot must be taken after `comments(list)` has pumped, so that the initial load has finished.

The tests should pin down that posting adds exactly one row at the end and deleting removes it again, on screen and on the server. A like must increase the count by one, whatever the start. The first page must hold ten comments, and a later page must load at the end of the list. A guest who taps a comment must land on the login screen.